Fetching an inventory's nomenclature records through the sync API with an offset and limit returns the whole list instead of the requested page. Callers that scroll or page through records need exactly `limit` records starting at `offset`, in the usual order.

In InventoryNomenclatureRecordSyncApiImpl, getAll hands isOnlineMode, inventoryId and textQuery to the underlying query and returns that result as is. The offset and limit the caller passes never touch the result, so every call yields the full set of records for the inventory. The fix is to take the built list and slice it with offset and limit, using the `page` helper from the union_sync_impl utils package. Slicing after the full result has been built works in both the online and offline branches, and it keeps the existing ordering. I need to check how `page` behaves when offset is past the end or limit is null, so that it returns an empty or full tail rather than throwing.

The test should insert one nomenclature, two reserves pointing to it, and two inventory records with codes C1 and C2. Since codes come back in descending order, offset 1 with limit 1 should return only n1. To do this, the test's reserve helper needs to accept a nomenclatureId.